The shared popup helper class is hard to read because of unclear naming. The wrapped popup field is called `mInstance`, which does not say what it holds. The two pixel-adjustment parameters of `showBashOfAnchor` are called `xmerge` and `ymerge`, and "merge" does not describe a shift in position. I want the field and parameter names to say plainly what they are. The Javadoc should use the same terms. Behaviour must not change and the public method signatures must not change.

Subclasses build on CommonPopupWindow. Its constructor inflates a layout into `contentView` and wraps it in a focusable PopupWindow with a transparent background that can be dismissed by touching outside. `getPopupWindow` returns that window. `showBashOfAnchor` measures the content, asks the LayoutGravity for an offset, reads the anchor's position in the window, and calls `showAtLocation` at that position plus the gravity offset plus two extra pixel values. The extra values are named `xmerge` and `ymerge`, and the field is `mInstance`. Neither name says what it is. The extra values are plainly additive pixel shifts, and "Instance" hides the fact that this is the PopupWindow.

I'll rename the field to `popupWindow`, matching its getter, and rename the parameters to `xOffset` and `yOffset`. I'll also update the Javadoc so it uses the new parameter names. The local array is already called `offset`, and `xOffset` is close to it. I still think it's fine, because the Javadoc describes the two values as how far the popup is moved. I'm leaving the method name `showBashOfAnchor` alone, even though it reads oddly. It is public and callers use it, so renaming it would break them, and that goes beyond this cleanup.

Both names are private or local, so no caller or subclass depends on them. The position arithmetic and the PopupWindow setup stay exactly as they are. There's no new behaviour to test. Compiling the project and checking that a popup still appears where it did before is enough.